The workaround for ButterKnife's click debounce in Robolectric tests currently exists twice, once in the content tests and once in the login tests. A debounce flag left off when an earlier test ends can make a later click do nothing, so every click first turns it back on and then runs the main looper. Keeping two copies lets them drift apart, and new tests would need a third. The test suite should have one shared way to click. The page-number lookup on recorded requests should also stop recompiling its pattern for every line.

Right now ContentTest has a private click(View) and LoginTest has click(Object, int). Both set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, call performClick, and then idle the main looper. This is needed because ButterKnife re-enables clicks with a post to the main looper. If a test ends before that post runs, the flag stays false and the next test's clicks are quietly ignored. Idling after the click makes sure the post runs before the test goes on or finishes.

I'm moving this into TestUtil as a public static click(View), since TestUtil already holds the shared waitFor helper. ContentTest will import it statically and drop its own copy. LoginTest's click(Object, int) stays, because its comment notes that Android types must stay out of method signatures so Surefire can reflect on the class outside Robolectric. That method will cast to Activity, find the view, and call TestUtil.click. The new helper takes a View parameter on a static method. That is probably fine, since TestUtil isn't a test class Surefire scans, but I should check that. Both test files also lose their now-unused ButterKnife import, and LoginTest loses its ReflectionHelpers import. TestUtil's class doc currently describes only waitFor, so that comment moves onto the method and the class gets a general description.

Separately, pages() compiles the same Pattern on every loop iteration. Compiling it once before the loop gives the same behaviour with less waste. The existing click-driven tests in both classes should still pass with no change in behaviour, including when run after tests that leave the flag off.